ReceiveEventLiveCollector never releases its broadcast subscription. When the collecting coroutine is cancelled, for example when the owning screen is destroyed, the subscription stays registered and leaks. The subscription should always be closed when collection ends, whether normally, on cancellation, or on an exception.

Right now `collect()` iterates with a plain `for` loop over `broadcastChannel.openSubscription()`. Each event whose `event.event` is an `AdSource` and whose tag passes the `tags` filter (an empty `tags` accepts all) gets handed to `block`, through a fresh LiveData per event. A `for` loop over a ReceiveChannel does not cancel the channel when the loop is left. If the coroutine is cancelled while suspended in receive, or `block` setup throws, the subscription is never closed. The broadcast channel probably keeps it in its subscriber list and keeps buffering events into it.

`consumeEach` is the idiomatic fix. It runs the same per-element lambda but wraps iteration in `consume`, which cancels the channel in a finally. That is less noise than a hand-written try/finally with `cancel()`, and the filtering and body stay exactly as they are. A test should cancel the collecting job and check that the subscription is closed afterwards. It should also check that matching events still reach `block` before cancellation.